The start-path test covers only one of the main screen's two badges. It shows that a new record on the square raises the discovery badge after a poll. Nothing checks the messages badge on the tab bar. Nothing checks that the two badges stay independent of each other. The test should follow one session through the whole sequence. A followed user's new record should raise only the square badge. A praise on the user's own record should then raise the messages badge and leave the square badge lit. A regression that mixes up or drops a badge should fail this test.

The test today signs Ann in and has her follow Bob, who has joined "Run". It starts FragmentMainActivity and runs the first poll, which comes 3 s after the start. It then checks that activity.iconBadge is gone. Next it writes a check into Bob's habit inside a block synchronized on the store, polls again and expects the badge to be visible. The tab bar's messages indicator, R.id.ivIcon2, is never looked at. So nothing would notice the square event raising the messages badge as well, or a praise raising nothing.

I am extending this test rather than writing a second one, because one session can show the two badges reacting separately over time. Ann also joins "Run", so she has a record Bob can praise. I grab the messages badge through tabBar(activity). After the first poll both badges must be gone. After Bob's check the square badge must be visible and the messages badge must still be gone. Then Bob praises Ann's new check. The square badge must stay visible and the messages badge must come up.

The inline check creation is now needed for two habits, so it moves into a small helper that takes the habit and returns the created check. The praise entry uses bob.userId with Store.now(). Its put happens inside the same synchronized block as the checkIn call, which already takes the store's monitor itself; Java monitors are reentrant, so that nesting is fine. Each later poll waits 20000 ms, as the existing one does. The test's name should change to cover both badges.